In the recruiter page job list, a job with no categories can show category labels that belong to another job, because list rows are recycled. A job with an empty category list should show no labels at all, so every row displays only its own categories.

In getView of RecruiterPageJobListAdapter, the row's label_view is filled only when item.getJobCategory() is not empty. In that case it applies the settings from Utils.setAutoLabelUISettings() and calls setCategories, which clears the old labels first. When the list is empty, nothing touches label_view. Since the holder, sellhold, is reused across rows, a recycled view keeps whatever labels the previous job put there. The comment above the check even says labels are replaced only when there is at least one category.

The fix is an else branch that calls label_view.clear(), so both paths leave the view in a known state. I could instead drop the emptiness check and always call setCategories, but the simple clear keeps the existing path as it is. getJobCategory() still must not be null, and I'll update the comment to say that. A test should scroll a row that had categories into a job without any and check that no labels remain.